The pair-list screen keeps the loaded pair's user id in `userId`, which stays -1 until a response with at least one pair arrives, and tapping the header does nothing while it is -1. Our Java Robolectric tests need to read and set this value as a plain field on `CPListActivity`, the same way they reach state on other screens. Today it is only reachable through generated getter and setter methods. The tests should be able to confirm that the id stays -1 before any pair loads and matches the first pair once one does. The screen's behaviour must not change.

`CPListActivity` declares `userId` and `ruuserId` as plain Kotlin `var`s initialised to -1. Kotlin compiles each into a private backing field plus `getUserId`/`setUserId` methods, so Java code cannot read or write `userId` as a field. `onSucceed` fills the header from the first `CPListData`: both avatars through Glide, both nicknames, and the companion value cut at the "." before `ConstantUtils.toW`. It then copies that pair's `user_id` and `relation_user_id` into the two vars and removes the first item before the rest go to the adapter. An empty response returns early, so the ids keep -1 and the header click handlers do nothing.

The Java test side checks this state directly. Annotating only `userId` with `@JvmField` exposes it as a public field. The Kotlin call sites still read and assign it the same way, and the -1 sentinel and `onClick` behaviour stay as they are. I could have the tests call `getUserId()` instead. But field access is what the test code expects. `ruuserId` stays as it is because nothing needs it as a field. `@JvmField` works here because the property is a non-private, non-open `var` with a backing field and no custom accessor.

While I am in `onSucceed`, I am switching the bean accessors from `getX()` calls to Kotlin property syntax: `avatar`, `ru_avatar`, `nickname`, `ru_nickname`, `company_value`, `user_id`, `relation_user_id`, and `.data` on the entity. This compiles whether `CPListEntity` and `CPListData` are Java beans with getters or Kotlin classes, and it reads better. The outer `HttpData.getData()` call stays as it is. I still need to check that the property types match what `ConstantUtils.getContent`, `subStringIndex` and the `Int` assignments expect.

One thing this does not change is the header parsing. A `company_value` with no integer part still makes `toInt` throw, as the existing comment warns. A test should pin down three things. First, `userId` is -1 right after launch and after an empty response. Second, it equals the first pair's `user_id` once a non-empty list arrives, with that first pair left out of the adapter. Third, a header tap while the id is -1 opens no profile.